The start menu's All and Pinned tabs don't respond to taps, so there is no way to switch from the alphabetical app list to the pinned tile groups. Tapping a tab should select it and show its content, so users can reach their pinned tiles.

TabClickListener2 is a shared click listener that takes a kind, an owner and a flag. Today it only handles kind 1, where a unit converter currency label picks a code from the rate table. Nothing handles a tap on the start menu tabs in AuroraSearchTabs, so selecting Pinned does nothing. Rather than write a separate listener class, I'll add kind 0 to the same switch. The owner is the AuroraSearchTabs instance and the flag says whether the tapped tab is All. The handler sets allSelected from the flag and calls updateVisibility. That reuses the existing (kind, owner, flag) shape, and the class comment needs to describe the new kind.

AuroraSearchTabs has to attach TabClickListener2 with kind 0 to both tabs: true for All, false for Pinned. I still need to confirm that allSelected is writable from here and that updateVisibility can be called from here. Clicking the tab that is already selected should just redraw the same state. A test should open the start menu, check the alphabetical list, click pinnedTab, and check that the tile group titles appear in rv_sectioned.